HomeScreenContent, which builds the app drawer list, the home page list and the search field's keyboard action, does not compile against the launcher's current code. It refers to packages, classes and members that are not what the app now provides: the home context holder, the app entry type, the search matcher, the preference store, the list's top and bottom items and the settings-style rows. It needs to build against the real view models, app info, search and preference code, with the same drawer filtering and home list behaviour, so the home and drawer screens work again.

Right now the class imports ActionItem and AppRegistry from app.widgets and ActivityUtils from app.work.info. It reads an app's name through label, filters with AppRegistry.matches and gets the Android context through holder.context. It frames the drawer list with HomeListSections.header and footer. For kind 1 it composes SettingsItemContent with kinds 0, 2 and 3, and it implements and casts to Q5.c_2 with two type arguments. None of these match what the launcher now exposes. The app's main view models live in app.home2 as LauncherViewModel and MainAppViewModel. App entries are utils.AppInfo with displayName. The search matcher is AnalyticsSettings.matchesSearch. Preferences go through prefs.PreferenceStore, and the context holder's field is appContext. Q5.c_2 takes no type parameters, so both the supertype and the cast in the keyboard branch have to drop them.

I'm going to bind the real classes under the names the body already uses, through import aliases: MainAppViewModel as AppContextHolder, AppInfo as ActionItem, AnalyticsSettings as AppRegistry, PreferenceStore as ActivityUtils, SettingsScreens as HomeListSections, AppItemContent as ListEntryContent, and SettingsItemContent2 as SettingsItemContent. The code already suggests the alternative of renaming every use to the real names. That would touch far more of the body for no change in behaviour and make the casts harder to compare with ScreenTimeActionTask, which I'm rewiring the same way. The aliases do make some names misleading. PreferenceStore read as ActivityUtils is one example. That is tolerable as long as each alias sits in the imports where a reader sees it. Only members whose names really differ get edited: displayName, matchesSearch, appContext, listTopItem and listFooterItem.

The settings rows need care. SettingsItemContent2 probably numbers its three rows 0, 1 and 2, not 0, 2 and 3. Keeping the old numbers would pick the wrong row, or fall into a default branch for 3. I'm renumbering to 0, 1, 2 in the same order and with the same composable keys. I'll check SettingsItemContent2's kind mapping before relying on that. I'm also rewriting the KDoc so it says what each kind builds: kind 0 the app drawer's list, kind 1 the home page's list, anything else the search field's keyboard action.

Edge cases must stay as they are. While search is active, a blank query still shows every app, because the matcher only runs when the query is non-blank. Otherwise every app matches. The optional section in kind 1 still shows when the preference at 2131820548 has never been set, since getBoolean defaults to true. The keyboard branch still reads the text when the action fires, not when the object is built. The home-intent check still treats a null default as never matching this package.

Other code has to line up. LauncherViewModel needs searchActive, searchQuery and entries under those names, because this class reads them. I'll probably expose them as thin getters over isSearchActive, searchText and the favourites store. ScreenTimeActionTask needs the same import aliases and renames (appContext, componentName, updateAfterLaunch). It also calls ActivityUtils.showMessage and AppRegistry.prepare, so PreferenceStore and AnalyticsSettings need members with those names. The drawer item class this file builds for kinds 0 and 2, and the list section objects it uses, must exist in app.ui with matching constructors. SettingsScreens must really expose listTopItem and listFooterItem, which still needs a look.

Tests should cover several things. With search active, the drawer list should be narrowed to apps whose displayName passes matchesSearch. A blank query should leave the full list. Kind 1 should compose the three settings rows in order 0, 1, 2. The optional section should appear when the preference is unset and disappear when it is set to false. The keyboard branch should pass the field's current text to the callback at invocation time.